The wallet coins fragment is hard to read and maintain because it still uses opaque short names for framework types and lifecycle calls: the view-model holders are typed as `w9.d_2` and `pa.b_2`, built with `n0_2`, and the code calls things like `j0`, `U`, `A0()`, `V()` and `.d(...)`. Nobody can tell at a glance which lifecycle hook or API is meant. The wallet and setting view models, the view teardown, the session manager creation and the LiveData observers should use the standard, readable AndroidX and Kotlin names. This matches the sibling fragments being cleaned up, and behaviour should stay the same.

Today the constructor builds two lazy view-model holders, one for `WalletViewModel` and one for `SettingViewModel`. Each is wired from an owner provider, a store provider, an extras provider and a factory provider, and the result is stored in a field typed `w9.d_2`. The class token is typed `pa.b_2` and the holder is constructed as `n0_2`. Further down, view teardown is an override called `j0` that sets a field `U` to true before nulling `binding`. The session manager is built from `A0()`, and the four LiveData subscriptions in the view-created code go through `.d(this.V(), observer)`. The behaviour is fine; the names are the problem. From the surrounding comments and the sibling fragments, these correspond to the lazy view-model delegate, `KClass`, `Lazy`, `onDestroyView`, `requireContext()`, `getViewLifecycleOwner()` and `observe`.

LoginFragment, ProfileGeneralFragment and MyProfileFragment are moving to the same readable names in this pass. If this fragment keeps the old ones, it will be the odd one out and harder to compare against them. So I retype both view-model fields as `kotlin.Lazy`, construct them with `ViewModelLazy`, and type the owner lazies and class tokens as `kotlin.Lazy` and `kotlin.reflect.KClass`. The calls to `fb.f_2.b(3, ...)` and `ja.u_2.a(...)` stay as they are, because the sibling fragments leave them unchanged too and renaming them is a separate job. The provider classes and the argument order to the lazy holder also stay the same. Both fields are still read through `getValue()`, so every call site casting to `SettingViewModel` keeps working unchanged.

The teardown override needs the most care. The current `j0` writes `U = true` directly, which probably mirrors what the base fragment's own destroy-view hook does internally. I could rename the method and keep writing the flag by hand. But the field name is unclear, and writing framework state directly bypasses whatever else the superclass does. Calling `super.onDestroyView()` and then nulling `binding` is the standard form and keeps the documented rule that nothing after this point uses `binding`. I still need to confirm that `HiltSecondFragmentBase` does not override `onDestroyView` in a way that changes this; I think that is unlikely.

For the observers, `getViewLifecycleOwner()` is the right owner. Subscriptions tied to the view's lifetime are dropped when the view goes away, which fits the binding being nulled at the same moment. The settings observer still receives `userID` through `WalletDispatcher`, so the ordering constraint stays intact: the balance is requested only after settings load. The coin redeem history fetch still runs before the observers are attached, as it does now.

Swapping `A0()` for `requireContext()` keeps the meaning. It throws if the fragment is not attached, and creation inside `onCreateView` is always attached. The comment about `onViewCreated` and `RedeemClickAction` depending on the manager existing still holds. I also swap the `androidx.lifecycle.n0_2` import for `ViewModelLazy`. I should check whether anything else in the file still refers to the old short names, because an unresolved import there would fail the build.

A test should launch the fragment, check that both view models resolve to the expected types, and check that the settings observer fires and triggers the balance request with the right user id. It should also destroy and recreate the view to confirm that `binding` is null after teardown and that no observer survives into the next view instance. Finally, it should check that `coinsPerDollar` still holds its default before settings arrive.